The bass and stereo knobs appear to work but have no audible effect, because those effects are never switched on. Leaving the screen also leaves all four audio effects held on session 0. The knobs should take effect, and closing the screen should release every effect.

Right now the activity builds BassBoost and Virtualizer on session 0 and reapplies their rounded strengths. It never enables either one, so any strength the knobs set probably has no audible effect. Nothing releases the visualizer, equalizer, bassBoost or stereo objects either. onPause only calls super, so the native effect handles outlive the activity. I'll call setEnabled(true) right after constructing each of the two effects, before the strength check. I'll add an onDestroy that releases all four. Pause isn't the right place: the screen can come back from a pause, and the effects would be gone.

For tests, the knob test should assert that both effects report enabled after start. The back-button test should drive the activity through pause, stop and destroy with an ActivityController. Then it should check that getEnabled on each released field throws IllegalStateException, which proves release really ran.